The Firebase messaging service uses names that hide what the values mean. The incoming RemoteMessage parameter is called `bender`. The integer parsed from `ntf_body`, which is the order id handed to MainActivity, is called `message`. Anyone reading the notification path has to trace the code to see that "message" is really an order id. The parameter and variable names should say what they hold. Behavior must not change: the same parsing, the same log output, the same intent extra. This matches the wider effort to give order ids and similar parameters clear names across the app.

In `onMessageReceived`, the RemoteMessage parameter is named `bender`. When the data payload is non-empty, the method reads `ntf_text` as the title and parses `ntf_body` with `Integer.parseInt` into an int called `message`. It then calls `sendNotification(type, title, message)`. In `sendNotification`, that int goes into the intent under `Constant.BILL_ORDER_ID_KEY` unless `type` is 4. The existing comment already says `ntf_body` must be a whole number because it is used as the order id, so the name `message` is simply misleading.

I'll rename the parameter to `remoteMessage` and the int to `orderId`. The `sendNotification` parameter becomes `orderId` too. This is a pure rename, and it keeps in step with the same cleanup in OrderViewModel, OrderRepository and the other view models. I'm leaving the log text "message" as it is. Changing it would alter log output, and anyone grepping logs for it would lose it. I'm also not touching the payload keys `ntf_body` and `ntf_type`, because the server defines them.

Nothing else calls `sendNotification` from outside, since it is private, so no call sites elsewhere need changes. The edge cases stay exactly as they are now. A non-numeric `ntf_body` still throws and the message is dropped in the catch. A missing `ntf_type` still defaults to 0. Type 4 still gets no extra. A test could send a data message with a numeric `ntf_body` and check that the intent carries that value under `BILL_ORDER_ID_KEY`. It could also check that no extra is set when `ntf_type` is 4.